Building the recently used apps list is slower than it needs to be. The usage stats often hold several entries for the same package, and each one triggers a fresh package lookup. Each package should be looked up only once, and the list's contents and order should stay as they are.

Today the loop walks `sortedList`, which is sorted by `getLastTimeUsed` newest first, and calls `getAppInfoByPackageName` for every `UsageStats` entry. Duplicates are removed only inside the final condition: `listedPackages.add` sits at the end of the `&&` chain, so it runs only for entries that already passed the lookup and filters. A package that appears many times still costs a package manager lookup each time. For packages that fail the filter (this app itself, a null `apkFile`, or an APK outside /data/app) the lookup repeats on every entry and is never stopped.

I'll move the dedupe to the top of the loop. It records the package name before the lookup, so later entries skip the lookup entirely. The output should not change. Because the list is newest first, the first entry for a package was already the one that got added, and the filter depends only on the package. I'll rename the set to `seenPackages`, since it now also holds packages that were rejected. A test should feed repeated entries for the same package, some of which fail the filter. It should check that each package is looked up once and that the resulting list and its order match what the code produces today.